The second saving-plan details screen no longer builds against the shared model, network and util code it now relies on. That code lives in different packages, reports request state through a status value rather than separate result types, and names the SIP request fields differently. The screen also crashes when a plan has no scheme id, and it labels a plan "MF" whenever any scheme id is present, even if the plan is a recurring deposit. I want the screen to build again, to stop crashing on plans without a scheme id, and to show MF or RD from the plan's actual type.

Right now the fragment imports PlanDetailsModel, Resource and a set of view and format helpers (getStringOrDefault, isViewVisible, monthsLabel, setVisible, showError, toAmountText, yearsLabel) from app.shared.core packages. Those now come from ai.meltabex.android.common.model, ai.meltabex.android.data.network and ai.meltabex.android.util. The binding class and BaseBindingFragment keep their app.shared.core imports. I also drop the explicit import of SavingPlanViewModel2. I expect it now resolves from the fragment's own package, but I still need to check where it lives.

The two observers treat Resource as a sealed hierarchy and match on is Resource.Success and is Resource.Error. The Resource they now get carries a status field, so I switch on resource.status against Resource.Status.SUCCESS and Resource.Status.ERROR. That enum probably has another value, such as loading, and a when on it has no catch-all, so I add an empty else branch. The screen shows nothing new while a request is still in flight, which matches how it behaves today. I also make the Observer type argument nullable, Resource<...>?, since the LiveData can probably emit null and the existing resource?.let guard already expects that.

With this Resource, data is no longer non-null on success. For the pending plan path, bindPlanDetails already takes planModel as a nullable value, so passing resource.data through is fine. For the plan-list path I need resource.data!![0]. I could pass firstOrNull() instead, but that changes what happens on an empty or null list, and I want this change to stay about moving to the new shared code, so I keep the plain index.

The SIP request now comes from the shared code with renamed fields. number_months, monthly_amount and id become tenureMonths, montlySaveAmount and schemeId. montlySaveAmount is misspelled, but that is the field's actual name, and I have to match it exactly. The values passed stay the same: totalMonths, monthlySaving and the fragment's schemeId. I should confirm the shared SipRequest still lets schemeId be null, because calculateSip can run before bindPlanDetails has set it.

In bindPlanDetails, the returns layouts are shown based on fragment.schemeId!!.isNotEmpty(). That throws as soon as a plan arrives without a scheme id, even though the line just above already checks isNullOrEmpty before it calls calculateReturns. I use the same !isNullOrEmpty() test for layoutReturns and layoutReturnsCalculator. A null or empty id then hides both layouts instead of crashing. The MF/RD label currently reads "MF" whenever schemeId is not null, so an empty string still gives "MF", and so does any plan that happens to carry an id. I read the type from schemeInfo.isMutualFund instead, on either detail or planModel, with a null-safe comparison against true. If both sources are missing, the label falls back to "RD".

For tests, I want to cover a SUCCESS with a plan whose scheme id is null, and one whose id is empty. Both should bind without an exception, hide the returns layouts and skip calculateReturns. A plan with isMutualFund true should show "MF", and one with false or missing schemeInfo should show "RD". An ERROR status should reach showError with the resource message, and a loading status should do nothing. Finally, a test should check that the SipRequest built from the year and month spinners carries years * 12 + months in tenureMonths.